The egg-smashing test proves that a ten-hammer smash shows up in the winning log and in the rank, but nothing checks that the prizes reach the player's backpack. The backpack is where won gifts can actually be sent from the room, so it is the outcome players care about most. The wanted behaviour: after winning ten Roses, opening the room's gift dialog and switching to its backpack tab shows one Rose entry whose count is 15. That is the ten won stacked onto the five a new account's backpack already holds, not a separate second entry.

The existing `EggFrenzyTest` opens the room's game entry, buys hammers, uses ten at once, then waits for the winnings log and for `HnEggRankDialog` to list the current user's nickname in `mTvNameOne`. That covers bookkeeping on the game side. It says nothing about whether the prize gifts are credited where the gift UI reads them. A broken credit path, or prizes landing as a separate row instead of merging with gifts already owned, would pass unnoticed.

I'll extend the same test instead of writing a new one, because the winnings only exist after the smash, and repeating the cold start and purchase would only add time. I'll create `HnGiftDialog` through `newInstance` with room-style arguments ("SendRoomUser", the anchor and room ids) and show it on the main activity's fragment manager, as the room's gift button does. Then I'll click `mTvBackpack` and wait for `mRecyclerBackpack`'s adapter to report exactly one item. Checking for one item is what pins the merge: Roses that did not stack would show two rows.

The fiddly part is reading the count. Under Robolectric the dialog's recycler probably never gets a real layout pass, so it may have no child views even when the adapter holds data. I'll measure it exactly at 1080 by 1000 and lay it out, then read `mTvNum` from child 0 and expect "15". That figure rests on the new backpack starting with five Roses. If the backend's seed changes, this assertion changes with it. The test reads `mTvBackpack` and `mRecyclerBackpack` directly from the dialog, so those fields need to be reachable from the test's package. I still need to check their visibility in `HnGiftDialog`. The test also needs the `View` and `HnGiftDialog` imports, and the class comment should mention that the backpack shows the winnings.

If the assertion fails, the cause is probably in how the win is credited or how the backpack list groups entries, and I'll look there before touching the test. Waiting on `mTvBackpack != null` before clicking guards against the dialog's view not being created yet. The generous timeouts match the existing waits in this file.